When a user starts a reset, partial reset, ROM upgrade or reboot from the router settings screen, the "router is busy" state is stored as flags on the cached current-router object. Other screens, such as the offline and star settings screens, set it the same way. Whether a router is mid-operation should be recorded in one shared place, keyed by router id. That way every screen that checks the state, including the device list and toolbox, sees the same answer for that router.

Today the presenter handles ACTION_RESET, ACTION_UPGRADE_ROM, ACTION_RESET_PART and ACTION_REBOOT by calling a setter on the object returned by RouterManager.getCurrentRouter(): setReseting, setUpgrading, setResetingPart or setRebooting. It then calls notifyRouterStatusChange. The upgrade branch also clears cached ROM info with ClientDataManager.saveRomInfo(null). Setting flags on that instance ties the busy state to whichever Router object happens to be current. The state is probably lost or diverges if the router object is replaced or refreshed. It also relies on getCurrentRouter() being non-null at that moment. I want the start of each operation recorded through a per-operation RouterActiveConfig start method (startRouterReset, startRouterUpgrade, startRouterRecoveryNetwork, startRouterReboot) keyed by RouterManager.getCurrentRouterId(). The readers, such as LinkedDevicePrensenter, MessageDispatchPresenter and ToolboxPresenter, move to the isOn* queries such as isOnActiving and isOnUpgrading in the same pass.

I keep each branch's ordering unchanged: record the state, run the upgrade-specific ROM cache clear, then notify. Only the recording call changes. Partial reset maps to startRouterRecoveryNetwork, which matches how the offline presenter handles ACTION_RESET_PART. StarSettingPresenter and RouterOfflinePresenter need the same swap. Otherwise some screens write one store while readers check another. I still need to confirm how the isOn* queries resolve against the id-keyed state. A test should trigger each action and then assert that the matching isOn* check on the current router is true after the status change is dispatched.